The main activity still has leftover noise that the compiler and IDE flag: redundant casts of the activity to Activity when it asks for permissions, and a raw ArrayList for the card type list. Clear these warnings without changing any behaviour, so that real problems stand out.

NTY_PEGA_MainActivity already extends Activity. That makes the (Activity) cast on this, in both ActivityCompat.requestPermissions calls, a no-op. One call uses request code 1005, after the deniedState check. The other uses 1, in onCreate when hasPermissions fails. cardTypes is built as a raw new ArrayList() and then filled from cardStore.getCardTypes(). That raw type gives an unchecked warning. Switching to the diamond form lets the compiler infer the element type from the field's declaration, which probably already carries a type parameter.

I am keeping this purely mechanical. Request codes, conditions and the order of calls stay exactly as they are. The same tidy-up runs across other screens: boxing in PrefsHelper calls, raw ArrayAdapter, needless int casts in the crop scaling. This file only needs its own three spots. There is no runtime change to test. The check is that it compiles cleanly and those warnings are gone.